The VIN entry screen, along with several other activities, looks up its views through R.ViewIds instead of the standard R.id constants that Android generates for view IDs declared in layouts. These lookups should use the normal generated IDs so the screens resolve their views the usual way, the code reads like ordinary Android code, and the project builds consistently across files.

Right now Edit_VIN_Keyboard finds content_frame, EditTextLabel, vincode and Entervincode through R.ViewIds. The lookups happen in the setup path when app is first inflated and in selectItem, which re-inflates edit_vin_keyboard and swaps it into content_frame. R.ViewIds is an unusual name for the ID class; it is unclear why it exists. The aapt-generated class for android:id attributes is R.id, and the other activities touched alongside this one (ExchangeInvetory, ShowroomVehiclesList, CommunityLogVisit, DeskingTool_ReviewDeal) are being moved to R.id as well. A project-wide switch is cleaner than keeping an alias or an import of R.ViewIds, which ShowroomVehiclesList and CommunityLogVisit have to drop. For this file it is a straight rename of each ID reference. The ID names, the inflate-and-replace flow and the typeface setup stay the same.

Every name I reference must exist as an android:id in the relevant layout, or in the frame layout for content_frame, or R.id will not compile. I also still need to check the rest of this file, beyond the setup and selectItem, for any remaining ViewIds references or an import of it. No behavioural test is really needed beyond a clean build. A quick smoke check that the VIN screen opens, shows its label and accepts input in Entervincode confirms the views still resolve to non-null.